Qualified type searches return the wrong elements. For a pattern that names a package and enclosing structs before the type name, every type with the right name and enough enclosing scopes matches, whatever those scopes are called. Only the depth of nesting is checked. Each enclosing struct and the package should have to match its own part of the pattern, ignoring case like the type name does.

Separately, one element with no usable declaration line currently stops the search for the rest of its project. That element should be skipped, and the other elements should still be reported.

In the visitor's per-element check, the type name goes through `fMatcher`. When the pattern was qualified, the code then walks `getEnclosingScope()` once for each entry in `fSearchStructs` and once more for `fSearchPackage`. It drops the element only when a scope is `null`. The loop variable `search` is never read, so `a::B::T` and `x::Y::T` find the same types. My fix is to test each scope's name against its part of the pattern as the walk moves outward. The walk starts at the element and climbs, so the first scope reached is the innermost struct, which is the last entry in `fSearchStructs`. I therefore iterate the array from the end down to index 0, and the package is compared last. Matching uses a case-insensitive full match, so a scope part behaves like the name part. A scope whose name is `null` counts as a failed match instead of throwing.

The second problem is the line lookup. An element with no declaration line makes `getStartLine(...) - 1` come out as -2. `getLineOffset` then throws `BadLocationException`. That exception is caught by the outer handler, which logs it and abandons the rest of the loop. I plan to wrap the offset, length and `get` calls in their own catch, which logs the exception and moves on to the next element. I should check that `BadLocationException` and `Pattern` are already imported. That is probably true, since a matcher is already in use. I will also update both comments so they describe the new behaviour.

Tests should cover these cases:
- A pattern whose struct or package part names a different scope returns nothing.
- The correct names match, and they also match in different case.
- With two structs named differently, the order matters: the inner name must be the last segment.
- A project containing an element with no declaration line still reports the elements that come after it.